RoundedSpanDrawer builds its two span kinds lazily through a project-local lazy holder and a lazy helper on Intrinsics, not through Kotlin's own lazy API. The multi-line span also goes through a separate task class that has nothing to do with reveal tasks. The drawer should use the standard Kotlin Lazy type and lazy factory, and build the multi-line span directly.

Today both delegate fields, singleLineSpan$delegate and multiLineSpan$delegate, are typed as core.LazyValue and filled by Intrinsics.lazy. The single-line one wraps a SwitchActionLambda with kind 1. The multi-line one wraps a SentenceRevealTask that gets the drawer, i2 and three drawables. The constructor comment says each span kind is created only on first use. I want to keep that, using kotlin.Lazy for the field type and LazyKt.lazy as the factory. The other places that read these delegates probably need their types checked too. I am moving off the project-specific helpers, much as StatusBarPaddingRunnable now calls Intrinsics.checkNotNullParameter.

For the multi-line span I am replacing SentenceRevealTask with a lambda that builds a ThreePartSpan from this.padding, i2 and the three drawables. That way the drawer says what it makes, and it does not depend on a class that seems to serve several jobs. I need to confirm that SentenceRevealTask built exactly that span with the padding. SwitchActionLambda kind 1 stays as it is, because it is shared with other kinds. A test should check that no span is built before first access, that each is built only once, and that the multi-line span gets the drawer's padding.